The loyalty rewards history details binding, like its sibling loyalty bindings, does not sit on the standard androidx data-binding base. It extends an in-house root class from an unclearly named package and takes its default component from a separate helper. The sibling bindings import that helper from more than one package, so the set is inconsistent. I want every one of these bindings to be an ordinary androidx data binding, using the library's own default component. Code that inflates or binds these layouts through the usual data-binding machinery should then get back exactly these types, with no parallel hierarchy to keep in sync.

Today LoyaltyRewardsHistoryDetailsFragmentBinding extends ViewBindingRoot. All of its factories route through that class. The three-argument and one-argument inflate overloads, and the one-argument bind, fill in the component from DataBindingDefaults.defaultComponent(). The deprecated overloads cast the result of ViewBindingRoot.bind or ViewBindingRoot.inflateInternal, passing R.layout.loyalty_rewards_history_details_fragment. The shapes of those calls match androidx's ViewDataBinding closely: the same argument order, the same Object component parameter and the same layout-id lookup. So this looks like a private parallel to the library base.

The problem is that the parallel does not stay consistent. This file takes its default component from a helper in shared.runtime.support.ui.binding.dialogs. Some sibling bindings, such as LoyaltyFaqItemBinding, LoyaltyHomeOfferBinding and LoyaltyHistoryShimmerBinding, import a DataBindingUtil from app.common.shared.ui.binding.dialogs instead. These layouts are probably resolved by a binding mapper. If that mapper is the androidx one, the objects it produces must be ViewDataBinding subclasses, or every cast in these factories fails at runtime. Rather than chase each in-house class, I want one source of truth: androidx.databinding.ViewDataBinding as the base and androidx.databinding.DataBindingUtil.getDefaultComponent() for the default.

One option is to keep ViewBindingRoot and only unify the helper imports. That would leave two base hierarchies and still depend on the in-house class matching the library's behaviour. Moving to the library class is a smaller conceptual change, because the static calls already use its signatures. The factory bodies only need the receiver swapped: ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component). getDefaultComponent() returns a DataBindingComponent, which still fits the Object parameter the deprecated overloads declare. Their public signatures, and the @Deprecated and @SuppressWarnings annotations, stay as they are, so callers are unaffected.

Some things still need a look. The constructor's super call has to match a ViewDataBinding constructor, probably the one taking the component, the root view and a local field count. The implementation subclass that holds the three shimmer rows must implement whatever abstract methods ViewDataBinding requires, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The included child bindings held as final fields must also be ViewDataBinding subclasses, or anything that relies on that type will not work. The sibling bindings in this package change the same way. After that, I should search the project for any remaining reference to ViewBindingRoot, DataBindingDefaults or the in-house DataBindingUtil.

The edge cases are around the nullable parent and attachToParent. The no-parent inflate passes null and false explicitly, and that should be kept. The deprecated bind relies on the root view carrying the layout tag the library expects. If the in-house class tagged views differently, binding an already-inflated view could fail. That is worth confirming against how the mapper registers this layout.

A test should inflate the layout through each public factory and assert that the result is non-null and an instance of LoyaltyRewardsHistoryDetailsFragmentBinding. It should check that every @NonNull field, such as appbarLayout, is populated and that getRoot returns the inflated tree. It should also confirm that calling bind on that root yields a binding of the same type. Checking that DataBindingUtil.inflate for this layout id returns this class pins down the mapper side too.